The view binding classes, including the one for the payment history fragment, find their views through helpers in a package called a2, with classes such as c_2 and b_2 and single-letter methods. Nobody can tell from those names what a lookup does, whether it fails when a view is missing, or how it relates to the ButterKnife Unbinder these classes already implement. The binding code should use ButterKnife's own runtime helpers, so it reads like ordinary ButterKnife output and the opaque helpers can eventually go. Every field must still bind to the same view id and type, with the same error descriptions.

Today the constructor of PaymentHistoryFragment_ViewBinding assigns twelve fields on the target. Among them are rvPaymentHistoryList as a RecyclerView, rlPayHistoryParent as a RelativeLayout, tvFailToRetrieve as a TextView, and a set of RobotoTextView labels such as showingLabel, dateLabel, amountLabel and headerTitle. Each one is bound by calling c_2.c with the source view, an R.id, a description like "field 'headerTitle'" and the expected class. The file imports a2.c_2 for this and nothing else. This fragment has no click handlers, so the conversion here only touches lookups.

The binding files that change with this one show how these helpers line up with ButterKnife. c_2.c is used where a view is found and typed in one call. c_2.b returns a plain View for a given id and description, and it is used for click targets. c_2.a takes a View that has already been found and casts it. b_2 is a click listener whose doClick method receives the view. Those uses match Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener from butterknife.internal. For this file that means changing one import and turning every c_2.c call into Utils.findRequiredViewAsType. The arguments stay exactly as they are: source, id, description string and class.

I am using the library helpers rather than renaming the a2 methods to something readable. These classes already implement Unbinder, so the ButterKnife runtime is probably on the classpath already. Keeping a private copy of the same lookup and cast logic under unclear names only duplicates the library and hides what the code means. Writing plain findViewById calls with casts would also work, but it would drop the description strings that make a missing-view failure point at the field that needs it.

The main risk is behaviour. findRequiredViewAsType throws when the id is not found, and the exception names the description passed in. It also fails with a message when the view is not of the requested class. Before I rely on c_2.c being the same thing, I should confirm that it also throws on a missing view rather than returning null. If it quietly allowed null, a layout that leaves out, say, pay_fail_to_retrieve would start crashing at bind time. The description strings and the id-to-field pairs must stay character-for-character the same, including the fields whose names differ from their ids.

This has to happen across every _ViewBinding class at once. The package, nigeria_bbn and landing_screen bindings are moving the same way, and other files are changing as well. Once they are all converted, I need a project-wide search for any remaining reference to a2.c_2 or a2.b_2 before that package can be removed. I also need to check that the build declares the ButterKnife runtime directly, not only through the annotation processor. The unbind method is outside this edit, so I leave it alone.

A test should inflate the payment history fragment's layout and run the binding. It should assert that all twelve fields are non-null and have the declared types, for example that rvPaymentHistoryList is a RecyclerView and headerTitle is a RobotoTextView. A second case should bind against a layout missing one of these ids and check that the exception text contains that field's description, such as "field 'tvFailToRetrieve'".